The button lambda classes still refer to the modifier type and the changed-flags helper by unclear short names (androidx.compose.ui.q_2 and androidx.compose.runtime.c_2.X). These names no longer line up with the Compose API the rest of the code is moving to, so they are hard to read and may not resolve. They should use the real Compose names, and the button behaviour must stay exactly the same.

ComposeButtonLambda stores a modifier typed as androidx.compose.ui.q_2 and takes one in its constructor. In invoke it forwards every captured value to ButtonComponents.IconTextButton and passes `$$changed | 1` through androidx.compose.runtime.c_2.X. Both names are unclear. From how they are used, they are almost certainly the Modifier type and the helper that updates the changed flags. The sibling lambdas ComposeIconLambda, ComposeTextLambda, CollectionDateItem, ComposeOutlinedButtonLambda and OtpSentState are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or its types will not match theirs.

I am changing only those two names. Argument order and values stay as they are, including `| 1` on the changed mask. The order matters because contentColor and backgroundColor are adjacent longs, and swapping them would still compile. Other unclear names, such as androidx.compose.foundation.n_2 for the border, stay for now. That keeps the edit small, but IconTextButton's own signature must already accept Modifier, or be updated to, and I still need to check that. A test should pin down that the call still compiles and resolves. It should also check that each colour lands in its own slot, and that the changed mask reaches the callee with the low bit set.